The OkHttp metrics listener does not build: its `dnsEnd` and `proxySelectEnd` overrides do not match the parent `EventListener`'s signatures. Without these callbacks, DNS and proxy-selection timings are never recorded for API metrics. Both overrides need to compile and fire on real calls.

`MetricEventListener` declares `dnsEnd` with `List<? extends InetAddress>` and `proxySelectEnd` with `List<? extends Proxy>`. The parent `EventListener` probably exposes these parameters as plain `List<InetAddress>` and `List<Proxy>` to Java callers, with wildcards suppressed. If so, the wildcard forms have the same erasure as the inherited methods without overriding them. The compiler then reports a name clash, and the `@Override` annotation cannot be satisfied. Removing `@Override` would not help, because the erasure clash remains. One workable fix is to use exactly the parent's parameter types.

I change only the declared list types in both methods. The bodies stay as they are, including the `Intrinsics.checkNotNullParameter` calls. The check in `proxySelectEnd` still names "proxies" even though the parameter is called `list`. I still need to look at other listener subclasses in the project for the same mismatch. A test should compile the class and attach it to a client. It should then run a call and confirm that both callbacks are invoked and that their metrics are recorded.